The member-area view models, including ProfileUploadedImagesViewModel, are built by hand and cannot be supplied through Hilt. They should be injectable via Hilt so screens get them with their DataRepository dependency wired automatically and consistently across the app.

Today ProfileUploadedImagesViewModel takes a DataRepository in a plain constructor, stores it as a public val, and passes it on to BaseViewModel. Nothing tells Hilt how to build it, so whatever creates it has to supply the repository itself. The same pattern holds across the other member view models, which move to Hilt together. I am marking the class with @HiltViewModel and the constructor with @Inject, letting Hilt provide DataRepository.

I am also dropping the val on the parameter. BaseViewModel already receives the repository, so a second property here would duplicate it and probably shadow whatever BaseViewModel exposes. I still need to check that this class's body and its callers read the repository through BaseViewModel's accessor and not through the removed property. For Hilt to work, the hosting fragment probably needs @AndroidEntryPoint. It also probably needs to obtain the view model via Hilt's factory rather than any existing custom factory. DataRepository must have a binding in some Hilt module. A test should confirm that Hilt can build the view model in its fragment.